In the press-highlight touch listener, the switch over motion events branches on bare integers for down, up, move and cancel. That makes it hard to read and easy to get wrong. The cases should name the actions they handle, with behaviour unchanged, to match the rest of the code.

Today onTouch switches on motionevent.getAction() with cases 1, 2, 3 and 0. A comment has to explain that these mean up, move, cancel and down. On down the listener saves the view's background. On up and on cancel it restores savedBackground. Move and the default case do nothing. The literals are the framework's values, so I can swap each for MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL or ACTION_DOWN. They are compile-time constants, so they stay legal as case labels, and the generated switch does not change. The same cleanup is going into the menu and back key checks, the visibility calls, the Toast length and the intent flags elsewhere. I'm keeping the case order and the fall-through of move into default exactly as they are rather than reorganising the switch, so this stays a pure rename.

One edge case stays the same by design: a null background saved on down is restored as null. The explanatory comment about the action codes is now redundant and can probably be trimmed. A test should check three things. After down, up restores the original background. Cancel does the same. Move leaves the background untouched. It should also include the null-background case.